RttCallCheck and its sibling call checks are written against an unclear in-house producer base and types: AbstractFutureProducer, aeds, aedl, aeed, aasm and ClassKey. That makes them hard to read and keeps them apart from the standard Dagger producers runtime. They should be expressed in terms of the regular Dagger producer framework, with the same constructor inputs, the same monitoring identity per class and the same call-then-userdata dependency order. That way they plug into normal producer graphs and monitoring.

Right now RttCallCheck extends AbstractFutureProducer and keeps its two sources as aeds fields. It wraps each one with aeed.b, and the base class gets a ClassKey built from the class. fallback() joins callSource.d() and flagSource.d() through aagt.M. compute() then pulls the Call from index 0 and the userdata from index 1 of the resulting list. That pairing is exactly what the comment in compute describes. The meanings are unclear, but the shape matches Dagger's producers runtime. So I'll map it onto that runtime rather than invent a new abstraction. The base becomes AbstractProducesMethodProducer, executors become Provider and sources become Producer. The per-class key becomes ProducerToken.create(RttCallCheck.class), and the wrapping becomes Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, and the source accessor becomes get().

I keep the super argument order as executor, token, callbackExecutor. I keep the call-first, flag-second order inside aagt.M untouched, because the casts in callProducesMethod depend on it. aagt.M itself stays, and I should check that it still returns something compatible with ListenableFuture. The same rewrite has to go into AnsweringStateCheck, ConferenceCheck, EnterpriseCallCheck and ChildOfConferenceCheck, and probably into whatever constructs these classes. The comments still mention fallback() and are probably worth updating. A test should feed two producers and check the inputs arrive in call-then-userdata order. It should also check that cancelling the check's future does not cancel the upstream producers.